The fragments in this quote module, such as the sales-department detail page, start their every-3-second analytics heartbeat through unclear short names like `g.b.f_2.s(...).J { }` and hold the handle as `g.b.b0.c` or `g.b.b0.Disposable`. Nobody can read or maintain this. The ask is to express the same timer through the standard RxJava API, so the code is readable and consistent across the fragments, with the reporting behaviour unchanged.

In `onAfterShow`, `SalesDepartDetailFragment` starts a repeating timer with a 3-second initial delay and a 3-second period. Each tick calls `AnalyticsTracker.trackInterval`, and the handle goes into `refreshDisposable`. The types and calls use opaque names (`c`, `f_2`, `s`, `J`) whose meaning is unclear from the code. From their use they are probably a Disposable, Flowable, interval and subscribe. The sibling fragments (LHBHome, LHBHot, CDFTHome, CMJZHome, DZJYHome, XuanGuHome, BKZLZJHome, LHBStockDetail) use the same pattern. I'm moving all of them to `io.reactivex` in the same pass so the module stays consistent. That means `io.reactivex.Flowable.interval(...)`, `.subscribe { }` and `io.reactivex.disposables.Disposable`.

I'm choosing the real RxJava 2 names rather than a local wrapper or typealias. A wrapper would keep the indirection, and the project probably already links RxJava 2. I still need to confirm that the imports resolve. The lambda takes a `Long` tick. Where `Consumer<Long>` is passed explicitly, it changes to `io.reactivex.functions.Consumer`. The delay, period and tracker calls stay exactly as they are. The code that disposes `refreshDisposable` on hide is not in these hunks, so I should check that it still compiles against the new type. A test, or at least a careful manual check, should confirm one heartbeat per 3 seconds while the page is visible and none after it is hidden.